The Dropbox gallery tests only check what happens when a later page of a folder listing fails. Nothing covers a failure on the very first list_folder request. If that call returns a server error, the listing must end as a process error and must not look like a successful empty folder. Otherwise a broken request would quietly show the user an empty gallery.

FakeDropbox answers list_folder with PAGE_1 and status 200 on every call. Only list_folder/continue has a configurable status, continueStatus, which the existing test uses to make the second page fail. The result is that the test suite only drives the path where a listing breaks partway through. A first request that returns a server error is never exercised. That case matters because a careless implementation could treat a failed first response like "no entries" and report an empty folder to the receiver.

I'll mirror the existing pattern and not add a separate fake class. The new field listStatus defaults to 200, so every existing test keeps the same behaviour. When it is not 200, list_folder returns that status with "server error", the same way the continue branch does. The new test sets listStatus to 500, calls listRoot(false), and checks that receiver.errors is 1 and receiver.empty is 0. That pins down that the failure is reported exactly once and that the folder is not presented as empty. The class comment needs updating so it describes both status knobs.